The UI state's copy helper accepts a second set of parameter names next to the real field names. `running` and `importing` both mean `busy`, `silero` and `enhancePreview` mean `canUndo`, `wordCount` means `words`, `fileList` means `transcribing`, `localModels` means `records`, and so on. The view model does the same thing with `localModels()` and `onModelImported()`, which just forward to the record listing and file transcription. The misleading names make code hard to read and let callers set one field through two names. Each field and action should be reachable only under its real name.

Today `UiState.copy` takes every real field and also a tail of alias parameters whose defaults chain back to the real ones. `running` defaults to `busy` and `importing` defaults to `running`. `enhancePreview` defaults to `silero`, which defaults to `canUndo`. The constructor is then fed the aliases, not the real parameters. The result is that `copy(busy = x, running = y)` silently keeps `y`, and `copy(canUndo = true, enhancePreview = false)` keeps `false`. The alias wins whenever both are given. The names also say nothing true: `silero` has nothing to do with undo, and `fileList` holds one `File?` being transcribed, not a list. In the view model, `localModels()` returns the `.wav` recordings and `onModelImported(file)` starts transcription, so both names point the reader at model downloads.

I want to remove the aliases outright rather than keep them as deprecated shims. A shim would keep the ordering trap alive, and the real names already exist on the same function. With the aliases gone, `copy` passes `busy`, `canUndo`, `words`, `recSeconds`, `records`, `transcribing` and `thinking` straight to the constructor. The positional order must match the `UiState` constructor exactly, so I will check it field by field. For the view model, `listRecords()` and `importFile()` already carry the behaviour, so the two forwarders can simply go.

Every caller then has to switch to the real names. These include `InsertTextJob`, which moves to `canUndo` and `words`, and the progress poll, which moves to `recSeconds`. The text-replace, assistant-reply and download tasks move to `busy`, `thinking` and `canUndo`, and `TranscribeFileRunner`'s finally block moves to `transcribing`. Comments that mention "running" or `fileList` should be updated too. Any UI code that still calls `localModels()` or `onModelImported()` probably needs a look as well. The compiler will flag anything missed, since the names no longer exist.

A test should pin down that `copy` changes only the named field and leaves every other field equal to the source state. It should also check that the finally paths leave `busy` false (and, for transcription, `transcribing` null) after both success and cancellation.